Adapters in the order module get a view binding's Context by calling a getContext() function, which reads like Java rather than idiomatic Kotlin. I want call sites to read it as a plain context property, so binding code stays consistent and easier to read across all the list adapters.

Right now this pick-up list adapter imports getContext from the arch ui ext package and calls binding.getContext() to resolve the order_refund_goods_count string for the product count. The shared extension is probably being reshaped into a context extension property on ViewBinding, so every caller has to move with it. If I only renamed the function, callers would still read as accessor calls. A property matches how Kotlin already exposes View.context, and the ext package's resString and resColor helpers keep working on the Context it returns.

The change here is mechanical: swap the import to context and replace the call with the property. Behaviour stays the same, including the first() call on retailProducts that throws for an empty list. The sibling adapters need the same swap: the refund retail list, share order, share order child and retail pick-up adapters. Other call sites probably exist too, and I still need to grep for them. The real check is that the module compiles with no getContext references left. A quick render check can confirm the count text still formats.